The shared backend base class has an opaque name, BackendService2. It does not say what the class is for, and it reads like a leftover second version. Every service that extends it, including the Mod3 enrollment provider, should use one name that says it is the JSON-oriented backend service. That makes the services easier to read and maintain.

Mod3VehicleEnrollmentProvider extends BackendService2 and imports it from de.tellero.carnet.app.backend, and so do VehicleUserService, FodService, InvitationService, DocumentConsentService, ReactivateSecondaryUserService and BundledConnectivityService. The "2" suffix says nothing about what the class does. I am renaming the base class to JsonBackendService rather than adding a subclass or alias. A plain rename keeps one type in the hierarchy and does not leave two names for the same thing. The constructor signatures stay the same, such as super(ccc, vmp) in FodService, so the subclasses need no other changes.

In this provider only the import and the extends clause change. The class comment about returning invalid models and throwing only on cancellation still holds. Javadoc elsewhere that names the old class, in FodService and BundledConnectivityService, needs updating too. I still need to search the project for any remaining references to BackendService2, including tests, mocks and DI modules, so the build compiles. No behaviour changes, so existing tests should pass as they are, and a successful compile is the main check.